Several tests in the data-jobs test class load a saved file the same way. Each opens the Data load setting, picks an entry from the load list and presses the Load button, and each spells out those three UI steps on its own. The repetition makes the tests longer and hides what each one actually checks, and any change to how loading is driven would have to be made in every place. I want the load flow written once and used by every test that loads an entry. No test should change what it verifies.

Right now the tests drive loading by hand each time. There are three calls in order: `host.clickSetting(R.id.ll_dataLoad)`, then `host.pick(R.id.rg_dataloadList, entry)`, then `host.clickId(R.id.btn_dataLoad)`. That sequence appears in at least four tests. One is the test that saves, stops and reloads an "ACCECG" entry. Others are the test that loads the "HRSTRESS" save, `loadReadsEveryListedFile` (which does it twice), and `loadingTheExampleShowsItsRecordsAndSamples` with "Example Data". The only thing that changes between them is the entry text.

Since only one argument varies, a small private helper that takes the entry string fits best. It would open Data load, pick the entry and press Load. I'll put it beside `loadList()`, which already wraps reading the same radio group, so load-list handling stays in one area of the class. I considered a helper that also waits for a result. I rejected it because each caller waits on something different. Some wait for a graph text, one waits for the log row count, and the example test asserts right away with no wait. So the helper stops at the click, and every await and assertion stays in its test.

Behaviour must match exactly. The helper makes the same three host calls in the same order. In the ACCECG test, the entry is built from `name.substring(0, name.lastIndexOf('_')) + "\nACCECG"` and held in a local. That expression can go straight into the call, and the local becomes unnecessary. In `loadReadsEveryListedFile`, the second load comes right after `host.clickId(R.id.ib_returnButton)`. That return click stays where it is, outside the helper, because not every load comes after a return.

While I'm in `loadReadsEveryListedFile`, I'll also tidy the file name "2020-01-03_10.00.00_ACC.csv". It is written twice: once for `save` and once for the `Files.write` that appends a second header and row. Pulling it into a local, `savedTwice`, makes it clear that both writes target the same file, which is the point of that part of the test. The list entry "2020-01-03_10.00.00\nACC" stays a literal because it is the displayed form, not the file name.

No production code changes. Nothing outside this class should call the helper, so it stays private. The uncaught-error check later in `loadReadsEveryListedFile` covers a file that disappears after being listed. It probably still drives its own steps, and I'll leave it as it is unless it uses the same three-call pattern, in which case it can use the helper too.

There is no new behaviour to test. The refactored tests are the check. Each must still pass with the same awaits: "ACC X : 0100", "ACC X : 0650", "ACC X : 0660", one log row of "090 30.00 0000" with no graph texts, and six log rows plus four sample texts for the example. If any of them changed outcome, the helper would differ from the inline steps, so a full run of this class is what I need to confirm.